The GraphQL input types in com.cyneria.api.type import Apollo's Optional under an unclear alias, m0_2. Signatures and doc comments end up reading m0_2<Boolean?> and m0_2.Absent. Callers and reviewers should see the real type name, Optional, so these inputs are readable and match Apollo's own documentation.

Today CreateAddCreditCardSetupIntentInput imports com.apollographql.apollo3.api.Optional with an alias. It declares autoChargeOnNegativeBalance and enableAutoPay as m0_2<Boolean?>, both defaulting to m0_2.Absent, and only idempotencyKey has no default. The alias hides what the type is, and the KDoc repeats it. Nothing about behaviour is wrong. The problem is naming. I import Optional without the alias and write Optional<Boolean?> and Optional.Absent. Keeping the alias and only adding a comment would leave every reader decoding it. The doc comment also says "m0_2.a", and I change that to "Optional.a" so it matches the plain import.

Defaults, nullability and field order stay the same, so named-argument callers are unaffected. The same rename is needed across the sibling input classes. These include BudgetSettingsPageInput, SendMessageInput and SearchResultsInput, plus others beyond those. I still need to check that no file relies on the alias or has an unrelated type named Optional in scope. A compile of the package is the real check. A test could construct the class with only idempotencyKey and assert that both flags are Optional.Absent.